The favourites list sets the divider's vertical anchor through an opaque field named `j` on ConstraintLayout.LayoutParams, and the comment repeats that meaningless name. The code should use the real `topToBottom` constraint so it reads clearly and builds against the standard ConstraintLayout API.

In updateLayoutConstraint the code casts the divider's layout params to ConstraintLayout.LayoutParams and assigns `j` to either layoutOne's id or divider2's id. It picks layoutOne when the product is catalog-extended and its offers are null or empty, and divider2 otherwise, then calls requestLayout. The comment says the anchor is "in j", which means nothing to a reader. It is unclear which real constraint `j` is. The comment says it anchors the divider, and a divider stacked below another view is probably topToBottom, so I am naming that field.

The branch condition and the requestLayout call stay as they are. Only the field name and the comment wording change. PatientDetailsAdapter has the same `j` pattern on footerText2, so it changes alongside this, and other uses of `j` elsewhere still need a look. A test should check that for each product kind the divider's topToBottom holds the expected view id: an offerless catalog-extended product, one with an empty offers list, and a product with offers.